Availing a coupon can hit the wrong endpoint: the coupon id placed into the avail URL comes out in capitals, so any id with lowercase letters no longer matches what the server issued. The id should appear in the URL exactly as received, so availing works for every coupon.

The avail coupon URL constant in Urls uses the "%S" conversion, while every neighbouring constant (buy deal, book deal, user arrived, mark favorite) uses "%s". When callers fill it in, probably with String.format, "%S" upper-cases the argument. Numeric ids pass through unchanged, which likely hides the problem, but an id containing letters is sent uppercased. Uppercasing also depends on the locale, so the result can vary between devices. Whether the server treats ids case-sensitively still needs a look, but the client should not alter them either way.

The fix is to change that one conversion to lowercase "%s". Uppercasing the id somewhere else would be the wrong direction. Any caller that lowercases the id to work around this should also be checked. A test should avail a coupon whose id has lowercase letters and assert that the requested path contains the id unchanged and that the server accepts it. Running the same test under a non-English locale would be worthwhile too.